The SNC configuration factories, starting with SncDependencyFactory, which supplies the GlobalSncConfiguration, are typed against two unclearly named types, d_2 and q50.a_2. Readers cannot tell from the code that these are an injection factory and a provider, and the related factories (SncCacheFactory, SncConfigRequestFactory, SyncDependenciesFactory) carry the same types. The factories should be written against the standard Dagger and javax.inject types, so that they read as ordinary injection code and can be built from regular providers. Their behaviour and their constructor parameter order should stay the same.

Right now SncDependencyFactory implements d_2 and keeps six a_2-typed fields: SncConfigManager, UserAgentProvider, Resources, AuthenticationStorage, AuthHeaderBuilder and FeatureChecker. The constructor takes them in that order and assigns them to matching fields. Apart from its generic argument, a_2 is used only as a holder for those inputs, so it is plainly a provider. d_2 is the factory contract. The names say nothing about that, and anything that builds this factory or reads it has to know the mapping.

I am going to switch the imports to dagger.internal.Factory and javax.inject.Provider. I will leave the field names, parameter order and assignments as they are, and only change the declared types. I could add a local alias or wrapper interface, but that would add one more layer of indirection. Using the standard types directly fits what the class already does. I keep Factory raw, as d_2 was used, so the change stays a type rename and does not also add a generic parameter, which would need a look at what get() returns. SncCacheFactory, SncConfigRequestFactory and SyncDependenciesFactory get the same treatment so the graph stays consistent. SyncDependenciesFactory writes javax.inject.Provider out in full, which probably avoids a clash with one of its other imports. Any call sites that still pass a_2 instances into these constructors have to move to Provider as well, and I still need to check where the components construct them.

A test should build SncDependencyFactory from plain Provider lambdas for all six inputs and check that it produces a GlobalSncConfiguration from them, with the FeatureChecker actually wired in. That pins down that the parameter order did not shift during the type change.